In the Statistics bar chart drawing code, the local variable names are misleading. One called `gap` holds each day's full slot width, not the space between bars. One called `heightPercent` holds a bar height in pixels, not a percentage. Rename them so the code reads correctly, with no change to how the chart is drawn.

Inside the Canvas draw block, `gap` is computed as `size.width / period`. That is the width of one day's slot, and the comment above it says so: each bar takes the middle 70% of the slot and leaves 15% on each side. `heightPercent` is `size.height * value / maximum`, coerced to at least 3 dp in pixels, so it is an absolute height. Someone reading `gap * 0.7f` would think the bar is sized from the spacing between bars, and the "percent" name suggests a 0–1 ratio. Both names work against the comment.

I'll rename them to `slotWidth` and `barHeight` and update every use: the `topLeft` offset and the `Size` passed to `drawRoundRect`. The arithmetic, colors, alpha rule for the last index, and corner radius stay identical, so rendering should not change. No other file refers to these locals, so nothing else needs updating. There is no behaviour for a test to pin down beyond checking that the chart still looks the same.